Opening the full-screen image viewer on large photos, such as camera shots, can run out of memory and crash the app, because each page loads its image at full resolution. Pages should load images at a size suited to the screen while still looking sharp, so that swiping through several photos stays stable.

Right now `instantiateItem` in the pager adapter calls `BitmapFactory.decodeFile` on `sourcePath` with no options. Every page therefore allocates a bitmap at the photo's full pixel size, and the pager keeps neighbouring pages alive too. With multi-megapixel images that is enough to exhaust the heap. The fix is to decode in two passes. A bounds-only pass with `inJustDecodeBounds` reads the dimensions. A power-of-two `inSampleSize` is then picked against the display's `widthPixels` and `heightPixels`, and the real decode follows. I keep doubling the sample only while both halved dimensions are still at least the screen size. That way the result never drops below the screen on either axis, and the zoomed view keeps its detail.

I'm choosing power-of-two sampling over decoding and then scaling with `createScaledBitmap`. Scaling afterwards would still allocate the full-size bitmap first, which is exactly the problem. Some edge cases to keep in mind. If the file can't be read, the bounds come back zero or negative, the loop never runs, and the decode returns null just as it does today. Small images keep a sample of 1. Orientation matters: a landscape photo on a portrait screen is limited by whichever axis reaches the screen size first. A test should check that a large image gets a sample above 1 and that the decoded bitmap is never smaller than the screen on both axes.